Starting a video color-restore export can keep the restore screen alive in memory after it closes. The exporter is held statically so it can outlive the screen, but the finish listener registered on it keeps a hard hold on the activity until the export ends. On long exports, the screen and everything it owns stay in memory even though the user has already been sent to the main screen. The export should keep running and behave exactly as now, with the progress and cancel events unchanged, without pinning the closed activity.

Right now the export path builds a `CodecDecoderToEncoder`, stores it in the static `sCodecDecoderToEncoder`, and registers an anonymous `OnEncodeFinishListener` created inside an instance method. That anonymous class implicitly captures `VideoColorRestoreActivity.this`. It writes `mTotalVideoFrames` and `mTotalFrames` on the activity in `onStart` and calls `finish()`. Because the static exporter holds the listener and the listener holds the activity, the activity cannot be collected until the exporter drops the listener, probably not before the export finishes.

I want to break that capture instead of nulling the listener at some lifecycle point. Clearing it in `onDestroy` would lose `onStart` or the events, and `onStart` is exactly what launches `MainActivity` and closes this screen. So I'll build the listener in a static factory that takes the activity and keeps only a `WeakReference` to it. `onStart` still reads the frame count from `sCodecDecoderToEncoder.mTotalFrames`, adds 30, and calls `MainActivity.launch(2)` regardless. Then, only if the activity is still reachable, it copies both frame values back and calls `finish()`. The listener keeps its own `mTotalFrames` so the total survives after the activity goes away. The progress and cancel callbacks only post events (1529 for cancel) and touch no activity state, so they move over unchanged.

The edge case is the activity already being collected when `onStart` fires. The navigation must still happen, and the field writes and `finish()` are skipped. A test should confirm that after the activity is destroyed and the exporter is still running, the activity can be garbage-collected. It should also confirm that `onStart` still launches tab 2 and finishes a live activity, and that cancel still posts 1529.